The SAC screen is still wired to the old view-binding helper in the `bindings` package and to the old `AnalyticsScreens.Screen.ExtraParamsBundle` tracking type. The rest of the app is moving to the consolidated binding factory and the `ExtraParamsGroup` tracking hierarchy. Bring this screen in line so it keeps compiling and its tracking still reports the Sac screen.

Today `SacActivity`, which is a `BaseBottomNavFragment`, gets its `viewBinding` delegate from `bindings.viewBinding`. Its `getTrackingEvent()` returns `AnalyticsScreens.Screen.ExtraParamsBundle.Sac`. Sibling screens are being moved in the same sweep. Policies, order cancel, order change, FAQ answer and department list all switch to `app.binding2.ViewBindingFactory.viewBinding` and to `AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle`. The base class's `getTrackingEvent` signature probably now expects the new type, so this override has to follow or it will not compile.

This is a mechanical change. I swap the import and change both the return type and the returned value to `ExtraParamsGroup.ExtraParamsBundle.Sac`, keeping the same Sac entry. Keeping the same entry matters because choosing a different bundle would silently change which screen analytics attributes. The ViewModel and layout handling stay as they are. I still need to confirm that every `viewBinding` use in this class matches the new factory's call form. A test should check that the SAC screen reports the Sac tracking bundle.